The emulator's GUI has no way to be started on its own today. It should launch as a program that builds a main board with a ROM fitted and shows the window. An optional first command-line argument should set the font size.

CPUSystem already has static helpers, including an input loop that repeats until the input is OK, plus getFontSize and setFontSize and access to the frame. Nothing uses them to start the application, though. Someone still has to build the hardware and put it into the frame by hand. I'll add a static main to CPUSystem rather than a separate launcher class, because the font-size setter and getFrame are already here. main reads args[0] as the font size only when an argument is present. It then creates a MainBoard with 10000, inserts a 64 KB EPROM, hands the board to the frame's insertMainBoard and calls showFrame. This needs imports of calnodor.hw.EPROM and MainBoard.

A non-numeric first argument makes Integer.parseInt throw. I'm accepting that, since the argument is optional and a crash makes a wrong value obvious. I still need to check what the 10000 passed to MainBoard means, and whether the frame's insertMainBoard expects to be called before showFrame. A test should check two things. With no arguments the font size stays at its default. With a numeric argument the font size takes that value before the frame is built.